The PPT-joining test in CodestreamReaderTest checks packedHeaders through a helper that only ever looks at the first two bytes. A longer or wrongly sized result could still pass. The test should compare the whole joined array so it actually pins down the reassembled packed headers.

The test builds two PPT segments out of Zppt order, one with index 1 carrying 7 and one with index 0 carrying 5. It then checks tile(0).packedHeaders() by turning the result into a List through toList, which only takes b[0] and b[1]. That hides trailing bytes, because extra data after the first two would go unnoticed. A one-byte result would also fail with an index exception instead of a clear assertion message. The helper has no other reason to exist.

I'll use assertArrayEquals against new byte[] {5, 7}. That checks both length and contents, and on failure it reports the differing index. I'll add the static import and delete toList. List is probably still used elsewhere in the file, so I'll check that before removing that import. The test should now show that fragments are joined in Zppt order and that the joined array holds exactly those two bytes and nothing more.